The LD invitation form has two problems. First, the equity brokerage fields are only required when the equity derivatives checkbox is ticked, not when plain equity is selected. Second, the preferred segments sent to the server leave out segment choices the user made. Validation should follow the equity selection, and the submitted segments should match the final choices.

In the validation chain, after the branch spinner check, the branch that checks whether `eqDelBrok` is empty and shows the `equityDeliveryErLD` alert runs under `equityDerCheckbox.isChecked`. Equity delivery brokerage belongs to the equity segment, not derivatives. So a user who ticks only equity can skip that field, and one who ticks only derivatives gets an unrelated error. I'll gate it on `equityCheckbox`. The rest of that branch stays as it is, but the derivative fields probably still need their own check somewhere, and I should confirm that.

In the request builder, `SegmentsPreferred` is set from `Common.formatAr(segmentsList)` before the later code adds or removes entries. That includes the mutual fund toggle, which calls `segmentsList.remove(getString(R.string.mutual_fund))`. So the serialized value is taken too early and misses those changes. Rather than reorder all the segment logic, I'll move the single put to after the last change and just before `TokenId`. A test should tick and untick mutual fund and other segments and confirm `SegmentsPreferred` matches. It should also confirm that equity-only with empty delivery brokerage is rejected.